OrderDetailsPageHeaderViewInjector declares that it implements Dagger's MembersInjector for OrderDetailsPageHeaderView, but today it only offers static per-field helpers. Nothing can construct it from providers, and it has no injectMembers method that fills every field of a view at once. So the class does not meet the interface contract and cannot be used where a members injector is expected. The wanted outcome is a usable injector: built from providers for the view's five dependencies, and able to populate all of them on a given instance in one call.

Right now the class holds only static setters, such as injectTimeFormatter, that assign a value directly to a field of OrderDetailsPageHeaderView. It claims to be a dagger.MembersInjector, yet it has no instance state and no injectMembers. The same gap shows up in several sibling injectors in the project, such as OrderHistoryCardPageInjector, DeliveryDriverInfoWidgetMembersInjector and MenuInfoWidgetMembersInjector. I'm filling them in with one shared shape so they all look alike.

I'll keep the existing static helpers and add five final javax.inject.Provider fields, one each for ImageLoader, IOrderDetailsFormatter, ISettingsButler, IStringsManager and TimeFormatter. A constructor takes all five and stores them. An overridden injectMembers then calls each static helper with the matching provider's get(). I'm routing through the statics rather than assigning fields directly, so field access stays in one place and callers that already use the statics keep working. I'm holding Providers rather than plain instances so that each injectMembers call resolves its dependencies fresh, which matches how Dagger expects these to behave. This file also needs the javax.inject.Provider import. The helper names are probably injectImageLoader, injectOrderDetailsFormatter, injectSettingsButler and injectStringsManager, matching injectTimeFormatter; I should confirm them against the upper part of the class.

The call order inside injectMembers shouldn't matter, because each helper sets an independent field. A test should build the injector with stub providers and call injectMembers on a view. It should then check that all five fields hold the provided objects, and that each provider's get() was called once per injection. Whoever creates this injector, probably a component or module, still needs a look to confirm it passes the providers in the constructor's order.